Logging calls across the app use several inconsistent names for the same job. UI interactions are recorded as logUserAction in some places and userAction in others. Warnings, errors and debug messages go through logWarning, warning, logError, logException and logDebug. This makes call sites harder to read and grep, and it keeps old aliases alive. Every caller, including the notification settings screen, should use one consistent set of Logger method names for gestures, warnings, errors and debug output, with no change in what is logged.

In this notification settings activity, the three switch listeners each record the toggle before acting on it: the enable-notifications switch, the vibrate switch and the heads-up switch. They do this with Logger.logUserAction, passing a message and SettingsCategoriesActivity.class. In buildSoundList, the catch for the platform NullPointerException from getCursor() calls Logger.logWarning. The failure to close the cursor in the finally block goes through Logger.logError(e, message). The same ideas appear elsewhere under different names, such as userAction, warning and logException. So the problem is naming drift rather than behaviour.

I'm moving this file onto the unified names: logGesture for user interaction, plus warn and error. The other activities and helpers being updated alongside use those names, and Logger probably already exposes them or gets them in the same pass. That needs confirming before the old names go. I keep the message strings and arguments exactly as they are, including the SettingsCategoriesActivity.class tag. That tag looks odd for this activity, but changing it would alter log output and is a separate question. Overloads matter. error has to accept (Throwable, String) here, and other callers pass just a Throwable. warn is called with a plain string here, while other files pass a class or varargs. The new methods need to cover every one of those shapes, or some call sites stop compiling.

Nothing in the control flow changes. The visibility toggle, preference writes, the fallback that keeps partial sound list entries, and cursor closing all stay put. Once every caller has moved, the deprecated Logger methods can probably be removed. A test only needs to check that the project builds and that toggling each switch still emits the same gesture log line.